The volume screen's view-creation code is hard to read and review. It uses magic values: the raw string "audio" for the system service and the bare integer 3 for the music stream. It also has redundant casts on findViewById results and a generic local named inflate for the root view. The same habits appear in the adapter, listener and other fragments. I want this code to read clearly, using the platform's named constants and meaningful names. Runtime behaviour must not change, so later work on volume handling is safer.

Today VolumeFragment.w inflates the volume layout into a local called inflate. It casts each findViewById result to SeekBar or TextView. It fetches the audio manager with getSystemService("audio"), and it reads max and current volume for stream 3. The comments already say stream 3 is the music stream and that progress feeds straight into setStreamVolume. The code itself does not say so. A reader has to know that "audio" is Context.AUDIO_SERVICE and 3 is AudioManager.STREAM_MUSIC. That is why I want the constants instead.

My plan is a naming-only pass. I import Context and use Context.AUDIO_SERVICE, and I replace both 3s with AudioManager.STREAM_MUSIC. I rename inflate to rootView and drop the casts, since findViewById is generic and infers the target type from the assignment. The constants equal the literals, so the compiled behaviour stays the same. I leave the 6.666666667 factor and the try/catch alone, because changing the label math would be a behaviour change. VolumeChangeListener uses that same factor, so the two must stay in step. Its setStreamVolume call should switch to STREAM_MUSIC as well, so it targets the same stream as this fragment. The same cleanup fits HornGridAdapter, SoundFragment and SteeringFragment, so I apply it there too.

Testing is simple: there should be no behavioural difference. A check would confirm that the seek bar max and progress still match the music stream. It would also confirm that the label for the initial progress equals what the listener shows after dragging to that value.